The curriculum-order screen no longer builds against the current shared base library. Its list adapter, its header image and its list setup still use the older base-activity and adapter contract and the older text helpers, which the rest of the mine module is moving away from. I want this screen brought onto the same base APIs as the other mine screens and adapters. Its behaviour must stay as it is: the order-number label, the status colouring, the price and time text, the header background, and opening course detail on tap. This keeps the module compiling and consistent.

The screen holds a private CurriculumAdapter built on BaseAdapter. It binds each MineCurriculumBean in an override of convert. That override loads the course cover and prefixes the localized order-number string to orderNo using the setTextSafe extension. It colours the status text with the setTextColorRes extension: color_F55F4E when status is "0", color_1B2543 for any other status. The click handler takes a non-null bean and calls startCourseDetail with its courseMainId. initTitleBar shows topImage with the curriculum background, and initData calls binding.list.bind with the adapter and the page loader.

The cause is that the shared base library has probably changed under this file. The sibling adapters in the module are already being moved to an onBindData override and to an onItemClick whose item parameter is nullable. OpenVipActivity now refers to the header image behind the toolbar as topBgView. Those files also route text through TextViewUtil helpers. As long as this activity keeps using convert, topImage, bind and the old extension imports, it probably fails to compile, or overrides nothing.

I am following the pattern the other files set, and I am not writing local shims that recreate the old names. The bind override becomes onBindData. The click override accepts MineCurriculumBean? and passes data?.courseMainId on. The two text calls go through TextViewUtil.setText and TextViewUtil.setTextColorRes, and the imports change with them. The header uses topBgView, and the list is started with binding.list.init. The alternative is to keep the extensions alive in the common module just for this screen. That would leave two ways of doing the same thing, which is what the rest of the module is removing.

The nullable click parameter is the main edge case. With a null item I now forward a null courseMainId, so I need to check that startCourseDetail accepts a nullable id and handles it sensibly. It should not crash, and it should not open an empty detail page. I also have to confirm that TextViewUtil.setText tolerates the same inputs that setTextSafe did. The same goes for TextViewUtil.setTextColorRes taking a colour resource id and not a resolved colour. Otherwise the status colouring breaks quietly. Whether list.init behaves like bind, including paging and refresh, is worth checking in the list view. The rest of the binding stays the same: the title, status_ text, the rmb price string and the buyTime_/addTime_ fallback.

For testing I want a bound row to show the order-number label followed by orderNo. A status of "0" should give the highlight colour and any other status the default colour. Tapping a row should open course detail with the order's courseMainId and not the course's, and a null item should not crash. The header background should be visible with the curriculum drawable, and the list should load its first page through the page loader.